The ChatManager lookup for a contact's plain one-to-one chat is called `findGroup`, even though it never returns group chats. Its own doc comment has to warn "despite the name". The lookup needs a name that says what it returns, so callers and tests stop being misled.

Right now `findGroup(contactId)` walks every chat and returns the first one that is not encrypted, is single, and has the contact as a participant. It returns null if none match. The only thing wrong is the name: it suggests group chats, and the javadoc has to apologise for that. The lookup-or-create method just below calls it when `encrypted` is false, and the media and notification tests call it to get the chat with a peer. I'm renaming it to `findSingleChat` and keeping the same signature and body, so behaviour is unchanged.

I considered keeping `findGroup` as a deprecated alias. Since every caller I know of is updated at the same time, the alias would only keep the confusion alive. The doc comment becomes a plain statement of what matches. Other callers across the project still need a search before I rely on that. Tests need no new assertions. They only switch to the new name and should still resolve the same chat.